The Android player code has accumulated lint-style clutter. There is an unchecked cast from a weakly held Activity to MainActivity, a raw hex literal for black, and unused locals and dead loops in the audio mixer setup. Clean these up so the code reads clearly and the compiler stops warning, without changing behaviour.

Today MainActivity keeps its static reference as WeakReference<Activity>. So OvemioPlayerView has to cast reference.get() to MainActivity? when it looks up the current activity. The cast is only there because the field's type is wider than what it ever holds, and it would throw a ClassCastException if something else were stored. Narrowing the companion field to WeakReference<MainActivity> makes get() return the right type directly, and the android.app.Activity import in MainActivity goes away. A null get() still falls through as null, as before. Whatever assigns currentActivity probably already passes MainActivity itself, but I still need to check that assignment compiles against the narrower type. The container background becomes Color.BLACK, which is the same value as 0xFF000000.toInt().

In AudioHelper.defaultChannelMixers, the local shared is read from OvemioPlayerView.audioHelper and never used. The nested loop computes coefficient and diagonal and discards both, so deleting it has no effect. I'm keeping the negative-coefficient check and the scale computation as they are. There is no new behaviour to test, so a build plus the existing playback and mixer checks should be enough.